Tapping a parking lot in the list while the list is raised should first return the list to its normal resting position and reset the panel. The click handler tracks this with a "down" state that no longer matches the list controller's scroll states. The drag logic and the tap logic should agree on where the list is.

ParkingSpotListController now tracks the list with SCROLL_STATE_IDLE, SCROLL_STATE_EXPAND and SCROLL_STATE_COLLAPSE. Its drag handling moves EXPAND to IDLE through resetList, so IDLE is the resting, reset position. The item click listener still compares and assigns STATE_DOWN. That value probably no longer matches anything the drag code sets or reads, so the "raised list" check and the drag logic describe different things. I'll compare against SCROLL_STATE_IDLE and assign it. The body stays as it is: resetPanel, then updateIconSize(view, true). ResetOnClickListener and ParkingListConsumer also force the list down, so they need the same change to keep the three paths consistent. ResetOnClickListener's comment still says STATE_DOWN and should get a look.

One edge case needs checking. The != IDLE test now also fires when the list is collapsed, not only when it is expanded. I need to confirm that resetting from the collapsed state is what a tap should do.

A test should cover three cases. From EXPAND, a tap sets scrollState to IDLE, resets the panel and sets icons to true. From IDLE, a tap skips the reset. The collapsed case also needs a test once the intended behaviour is decided.